Metal ladders placed by a player do not face the wall they were put on. The test only ever sets the ladder's metadata by hand, so it never exercises real placement, and in play a ladder probably ends up with the wrong orientation, giving a bounding box that does not hug the wall. Placing a metal ladder from its item should store the face that was clicked as the ladder's orientation, and its collision box should follow that orientation. Other blocks' items should still place with metadata 0 and should refuse an occupied cell.

In the ladder test, metadata 2 is written directly with setBlockAndMetadata for a column at y 5 to 9, and the climb check runs for ten ticks. That proves the bounding box and climbing work when the metadata is right. It never shows that a player placing the ladder produces that metadata. HCBlockMetalLadder does not override the hook that picks metadata at placement time (the int-returning a(world, x, y, z, side, hx, hy, hz, meta)). So the value probably comes from the item's damage, which would be 0 whatever face was clicked.

The fix I'm going with is to override that hook in HCBlockMetalLadder and return side. The clicked face then maps straight onto the ladder's facing: side 2 for the north face and side 5 for the east face. I prefer this to special-casing the ladder in item placement code, because the block owns its orientation and every other block keeps the default behaviour. I'm not adding support checks or a fallback for faces a ladder can't use here. That would be separate work.

The test should place ladders through the item. One case puts six ladders on the north face of a wall column, y 5 to 10, clicking the stone at z=1 with side 2, and checks metadata 2 at z=0. Another clicks the east face (side 5) of the stone at (1,4,-1) and expects a MetalLadder at (2,4,-1) with metadata 5 and an x-extent from 2.0 to 2.125. A stack of seven should then be empty. The taller column needs the climb loop stretched to 40 ticks, with the climber expected above 7.0.

As a control, a TitaniumBlock item used on the stone top should place at (-1,5,-1) with metadata 0. Used on (0,4,0), where the cell above already holds a ladder, it should return false, leave the ladder in place and keep one item in the stack. The test leans on player(w) and a use(...) helper, so both need to exist in the test support.